The StartPlaylists test and PlaylistsTest each keep their own identical helper that looks up the open PlaylistDetail page's view model in the activity's store. I want one shared copy, so a later change to how that lookup works only has to be made once.

StartPlaylists has a private model() function. It walks activity.viewModelStore, going through the store's keys and returning the first entry that is a PlaylistDetailViewModel. PlaylistsTest carries the same lookup line for line. Two copies can drift apart. PlaylistsTest already has a companion object holding the shared Playlists.open helper, so that is the natural home. I'll put the lookup there as detailModel(activity: MainActivity) and have both tests' model() functions delegate to it. StartPlaylists can then drop its PlaylistDetailViewModel import.

I could have moved it into Screens, which StartPlaylists already uses for click, but the helper is specific to playlists, so it belongs beside Playlists.open. The lookup itself does not change. firstNotNullOf still throws when no PlaylistDetail page is open. Because the behaviour is identical, no new test is needed. Both suites should simply compile and pass as before. While I'm in PlaylistsTest, I'll also switch its tap over to Screens.click.